Several gameplay problems need fixing. Pausing during play stops the music, and resuming from the pause menu leaves the level silent instead of bringing back the song that was playing. The camera never leaves its reset state when the followed subject's anchor moves outside the visible range. Writing a tile at the first index past the end of the map is not rejected. And while the health bar animates a loss, it is drawn at a different scale from the normal bar. Each of these should behave as intended, so play feels consistent.

In setScreen, moving to screen 14 or 7 calls stopMusicPlayer. Nothing records what was playing first, so the pause menu has no song to restart when play resumes. I'll save currentSongIndex into resumeSongIndex just before the stop, and only when screen is 14, midiPlayer is not null and its state is 400 (started). If no song is playing, the saved value is left as it was. The resume path, which probably plays resumeSongIndex when returning to play, still needs a look to confirm it reads that field.

The camera check clears cameraReset when the anchor changed and the subject is off screen. As written, it needs anchorX to be both below cameraX and above cameraX + 128, which can never be true, so the flag is never cleared there. The intent is clearly "outside the window", so the two range tests become an OR, grouped in parentheses so they stay joined with the other conditions by AND.

pushTileUndo and setTileIfInside compute x + y * mapWidth and return only when it is greater than tileMap.length. An index equal to the length gets through and throws when it is used. Changing both checks to >= closes that off-by-one. I'm keeping the change to that one boundary. Each of the two methods needs the same fix.

For the health bar, the steady-state branch sizes the width as health * barScale / barMaxWidth, but the loss animation uses a fixed 70 / 93. So the draining strips can differ from the normal bar and jump when the animation ends. I'll use barScale / barMaxWidth in all four fillRect rows so both paths share one scale.

Tests should pin down four things. Pausing while a song plays and then resuming gives the same current song index, or no song if nothing was playing. The camera reset clears once the anchor leaves either side of the window. A tile index exactly equal to tileMap.length is ignored. The drain bar's width matches the steady bar for the same health.